The swipe-to-reorder handler in app.ui is written against the standard Compose and Kotlin runtime types: kotlin.Unit, the kotlin Function1/Function2 interfaces, Ref.FloatRef, PointerInputChange, MutableIntState and MutableState. The rest of the project is moving to its own runtime type layer, and screens such as MixContent already hand over Q.d0_2 and Q.Y_2 holders. Because of that mismatch, the handler no longer lines up with the objects it receives or the interface its callers expect. It should work against the project's types. Dragging, reordering and snapping must behave exactly as they do now.

SwipeReorderHandler is a single Function2 that switches on `variant`. Case 0 accumulates a drag delta into a FloatRef held in `$density` and keeps the latest delta in `$mutateList`. Cases 1 and 2 move an item in a list once the drag offset passes half an item height, then shift the offset by one item height. Case 3 does the same for an in-place `items` list with no callback. The default case accumulates a slider value, ticks when it snaps into the centre, and forwards the value through a stored Function1. The first argument is cast to PointerInputChange once before the switch, and the cases cast the state holders to FloatRef, MutableIntState, MutableFloatState or MutableState.

The problem is that those casts and imports name the stock androidx and kotlin types. The project's other code, for example MixContent's fields and SongScreensKt's composer parameter, already works with its own equivalents. The closest equivalents are Q.d0_2 for integer state, Q.Y_2 for general state, and b7.Function1/Function2 for the functional interfaces. M6.Unit and c7.FloatRef are also part of that layer, and c7.Intrinsics is already imported here. The callers build and pass those objects, so this handler has to cast to them and implement b7.Function2. Otherwise the casts fail, or the class does not satisfy the interface its callers hold.

I am swapping types one for one and keeping the control flow as it is. The accessors map to the layer's names: the pointer change becomes v0.q_2 and `consume()` becomes `a()`. The integer height and float offset reads become `h()`, the Offset argument in case 3 becomes i0.c_2, and the `getValue()` reads in the default case go through Q.Y_2. I could wrap the new types in adapters that expose the old method names. That would leave two vocabularies in one file, though, and the project is clearly committing to the new one. I also remove the duplicate Function2 import and the PointerInputChange and MutableIntState imports, which nothing uses any more.

The arithmetic must not move. The thresholds stay at `itemHeight / 2.0f`. The bounds stay at `indexOf < size - 1` for the downward move and `indexOf > 0` for the upward move, and the offset adjustment stays at plus or minus one item height. In case 2, onReorder runs even when no move is made. Case 3 changes `items` in place and invokes no callback. The default tick still fires only when `max == 0.5f` and the previously stored value was at least 0.04 away from 0.5. The clamped index in the upward branch of case 1 (`g9.d_2.l(...)`) also stays.

Some loose ends still need a look. Case 3 still casts `orNull` to androidx MutableFloatState and reads `getFloatValue()` for `offset2`, yet later calls `h()` on the same object. I need to check what type the caller actually passes there and make the cast and reads agree. The Offset and MutableState imports may become dead. Any other creator of SwipeReorderHandler probably needs its arguments moved to the new types too.

A test should drive case 1 or 2 with an item height of 80 and an offset of 50. It should confirm that the item moves one slot later and the offset becomes -30, and check the mirror for an upward drag. It should also check that nothing moves for the last item on a downward drag or the first item on an upward drag. It should verify that `a()` is called on the change in cases 0, 3 and the default case. Finally, it should confirm that the tick fires when entering the 0.5 snap but not while staying snapped.